The About screen is out of step with the rest of the app. It still uses the old user-profile class, the old service group and contact models, and the old logging helper, all of which the other screens and the service-info refresh task are dropping. The refresh task now stores customer-service info under the account name. The About screen still reads its cache under the user id, so cached contacts can fail to appear before the network call finishes. The screen needs to use the same profile, service model, logger and cache key as the rest of the app, so that it builds and shows cached contacts.

Today the About activity keeps an `ItemListHolder` of service groups and a `UserProfile`. When it renders, it clears `serviceContainer`, loops over the holder's items as `ServiceGroup`, and for each group inflates `item_customer_service_info` rows from `getInfo()`, which returns `ServiceContact` objects. On load it opens a `ConfigDatabase`, calls `loadServiceInfo(MainApplication.getUserId())`, closes the database in a `finally`, takes `UserProfile.getInstance()`, and renders. Errors go through `LogUtils.error`, and clicks are tracked with `LogUtils.trackClick` plus `LogUtils.getClickId(v)`.

The app is moving to a different set of types. `ServiceInfoTask` now gets `List<LocalCustomInfoResult>` from `api.listRoomsByKey`. It checks `MainApplication.hasAccount()` before saving, and saves with `saveLocalCustomServiceInfo(MainApplication.getAccountName(), ...)`. Feedback now uses `ResidentInfo`, and Feedback and Settings now use `ErrorLogger`. That leaves two problems here. First, the About screen refers to `ServiceGroup`, `UserProfile` and `LogUtils`, which are being retired. Second, it reads the cache under a different key than the task writes under. Even if the old read method still exists, the lookup would not match what the task just stored.

So I'm changing this activity in place rather than adding a compatibility layer. The profile field, getter and setter become `ResidentInfo`. The render loop iterates `LocalCustomInfoResult`, and its `getInfo()` yields `Information` entries. All logging goes to `ErrorLogger.error` with the same tag strings as before. For click tracking, the other activities pass the view id straight into `ErrorLogger.trackClick`, so I'll pass `v.getId()` and drop the separate click-id helper. One consequence is that tracking may now record the raw resource id instead of whatever `getClickId` produced, which is probably acceptable. For loading, the activity calls `getLocalCustomServiceInfo(MainApplication.getAccountName())`, mirroring the task's save call. I'm keeping the try/finally close around `ConfigDatabase`.

A few edge cases need care. The task only saves when `hasAccount()` is true, but this read path calls `getAccountName()` with no such guard. I need to check what `getAccountName()` returns when there is no account, and whether `getLocalCustomServiceInfo` tolerates a null key, probably by returning null. The render code already handles a null holder and a null or empty info list, so a cache miss should just show nothing. Also, the loop's element type depends on how `ItemListHolder.getItems()` is typed. If it is declared generically or against the old model, the `LocalCustomInfoResult` loop variable won't line up, so that signature needs a look. Any data cached under the old user-id key is simply no longer read. That costs one network refresh rather than causing a crash.

Beyond this file, I still need to check several pieces. `ItemListHolder` must accept and return the new result type. `LocalCustomInfoResult.getInfo()` must return `List<Information>`. `Information` must expose the title and text accessors the row binding uses. `ConfigDatabase` must actually provide the account-name-keyed read. `ResidentInfo.getInstance()` must behave like the old singleton. Any remaining callers of `setProfile` or `getProfile` need to switch types along with this activity.

A test should check that service info saved through the task's path under an account name is read back by the About screen's load and renders one row per `Information` entry. It should also cover a null or empty holder and a group with no info, where the container ends up with no contact rows. It should check that the profile returned by `getProfile()` is the `ResidentInfo` instance after loading. Finally, it should check that clicking a view records a tracking event with that view's id.